The image-compression library's API has changed, so the queued media upload no longer compiles. Queued uploads must still shrink each image to fit within 1920×1920, save it as a JPEG at quality 95 into the same private directory, and keep the existing error handling.

Today `UploadMediaFilesInQueue` builds its compressor through `new Compressor.Builder(context)`. It chains max width and height of 1920, quality 95, JPEG format and a destination directory of `f.getAbsolutePath()`, then calls `build()` before `compressToFile` on the post's image path. The library no longer offers `Builder`. Instead, `Compressor` itself is created from the context and configured through chained setters, so the `Builder` reference and `build()` call no longer resolve.

Pinning the old library version or writing my own bitmap scaling would be heavier than adapting the calls. The setters and `compressToFile` keep the same names, so I construct `Compressor` directly and drop `build()`. All the settings stay the same, and the surrounding try/catch still handles failures.

The same call pattern appears in `EditGroupChat`, `CreateGroupChatActivity`, `EditProfileActivity`, `NewsFeedCommentsActivity` and `PostUploadService`, and each needs the same update. `PostUploadService` passed float sizes, so it switches to int 1920 there.

A test should check that a queued upload produces a JPEG no larger than 1920 on either side, written to the destination directory.